The home tab order breaks when the default home tab is set to "服务" (service). Every call that rebuilds the home view pager flips the tab order again, so a second rebuild, for example after the location or the default-tab setting is refreshed, puts the news tab back in front or swaps the order the wrong way. The order should always follow the setting: service first when service is the default, news first otherwise, however many times the pager is rebuilt. This fragment also needs to keep compiling against the updated base fragment, search screen and token APIs.

Today `updateViewPager` takes `mTabs` as `newTabs`, and that is the same list object, not a copy. Whenever `defaultHomeNavId` equals `DefaultHomeNavEnum.NAV_SERVICE.id`, it copies the list with `reversed()`, clears it and refills it. So each call made with the service default reverses the live tab list again. `updateViewPager` runs from the default-nav observer inside `getHomeLocation`, and it is public, so it can run more than once. With the service default, the first call puts "服务" in front and the second call puts it back behind the news tab. Going the other way, switching from service back to a news default never restores the order, because the non-service branch does nothing.

The cause is that the swap is treated as an action to apply rather than a state to reach. I could rebuild `mTabs` from a fixed base order on every call, but the tab titles and their initial order are set elsewhere in the class, and I would rather not copy that list here. The simpler fix is to compare the order I want with the order the list has now: service first if and only if the setting is NAV_SERVICE. I swap only when `(NAV_SERVICE.id == defaultHomeNavId)` differs from `(mTabs.firstOrNull() == "服务")`. That makes the call idempotent and also corrects the order when the default moves from service to news. The `"服务"` literal matches the one `toServiceFragment` already looks up with `indexOf`, so both places agree on what the service tab is called. I'll extend the comment to say that repeated calls keep service first.

Edge cases. If `mTabs` is empty, `firstOrNull()` gives null, so with a service default the condition is true and an empty list gets reversed, which is harmless. `reversed()` flips the whole list, so this only acts as a news/service swap while there are exactly two tabs. That assumption is already in place, and I'm keeping it rather than widening the change. If "服务" is missing from the list, `toServiceFragment` still gets -1, and I'm not changing that here.

The rest of the edits are compile-level follow-ups to API changes elsewhere. The base fragment now exposes the binding as the `mBinding` property, so every `getMBinding()?.run` and `getMBinding()?.btnSlowLive` becomes `mBinding`. The same rename happens in the search and shop-service fragments, and in the search fragments `getShareViewModel()` likewise becomes `shareViewModel`. `TokenManager` now gives the IM token through `getIMToken()` instead of the `iMToken` property, so the connect call in the user observer changes. `HomeNavFragment` gets the same change.

The search entry point no longer takes a boolean. `SearchHomeActivity.start` now takes a search type, either `SEARCH_TYPE_SERVICE` or `SEARCH_TYPE_NEWS`. I map the existing `shouldShowSearchForWebView` onto them: the news fragments (`HomeNewsFragment`, `HomeNewsV2Fragment`, `AreaNewsV2Fragment`) get the news type, and every other tab gets the service type. The comment now says "service" instead of "web view". `HomeNavFragment` makes the same mapping from `currentTabIsNewsFrag`.

For tests, the thing to pin down is idempotence. Calling `updateViewPager` twice with NAV_SERVICE must leave "服务" at index 0, and `toServiceFragment` must select that index. A later call with a non-service id must put "服务" back at index 1. A call with a non-service id on the initial list must leave it unchanged. A quick check that the search button passes the news type on news tabs and the service type on the others would cover the new `start` signature.